Group details have no test coverage for the group card. A user tapping the group scan entry on the group details screen should land on the group card screen. That screen should show the group's QR code as an image, and its "more" button should open a menu offering to save the card. Without a test, this flow can break silently. I want a test that pins down the whole path, from the details screen to a rendered QR code and a visible save option.

The group chat tests already log in with AccountApi, create a group through startGroup, and drive GroupDetailsActivity with Robolectric. They use settle() to flush async work and nextStarted() to capture the launched intent. The existing tests check owner-only controls, such as the hidden change_group_owner row and the toast when a non-owner renames the group. The group_scan entry and the card screen behind it have no test at all, so I am adding one in the same style.

The test clicks R.id.group_scan and asserts that the next started intent targets GroupScanActivity. It then builds that activity from the same intent, so the group id it carries is exercised as real input, and calls settle() again, since generating the QR code is probably not instant. To check that a code was actually rendered, I assert that the icon_scan ImageView holds a BitmapDrawable, not just any drawable. A placeholder resource would probably not pass that check, while a generated bitmap would. After clicking R.id.more, I need the popup itself. Shadows for popup windows are awkward to query, so I read the activity's private popupWindow field by reflection. This ties the test to that field name, and I accept that coupling. I assert that the popup is showing and that its content view's R.id.save is shown.

The only other change is the imports for GroupScanActivity, BitmapDrawable and PopupWindow. The production code should not need to change, though I still need to check that the field is really named popupWindow.